The presenters no longer match the current shape of the shared session singleton and the network response models. The current service is now read and replaced through a property instead of getter and setter calls. Success on the confirm-service response is now a function call rather than a property. The requested-ride presenter must build against these models again, and the ride confirm flow must behave exactly as it does today.

In the requested-ride presenter, the current service is still reached through getCurrentService().getId() and setCurrentService(s). This happens when confirming the ride, when retrying the confirm after a fresh login, when mapping the status response, and when requesting status after a confirm. onConfirmServiceSuccess also reads isSuccess on ResponseConfirmService as a property. The singleton now probably exposes currentService as a Kotlin property, and ResponseConfirmService probably exposes isSuccess() as a function. So I switch these spots to singleton.currentService, singleton.currentService.id, assignment to singleton.currentService, and responseConfirmService.isSuccess(). ResponseLogin and the service-status response stay on the property form, because only some response types change and each call has to match its own type. I am not adding wrappers or shims, because direct property access is what the rest of the code already uses.

Behaviour must not change. The button is still deactivated before confirming. A failed login or confirm still hides the progress bar. A confirm failure still reactivates the button. A successful confirm still leaves loading on until the status answers. Other presenters need the same isSuccess() fix. Where routes no longer smart-casts, they need explicit !!, and walking durations fall back to 0f now that the value is a Float. UCUser.area becomes a property too. A test should check that confirmation uses the current service's id, and that a successful status replaces currentService with the mapped result before goToBookedRide.